After a list is filtered down to a single row (for example the "整改中" fast tours in the tour review screen), the paging adapter treats that one row as a full page. Showing it then asks for another page. Switching the filters back to "all" should show the same first page as before. A short reload should end the list rather than set the page size for later loads.

Today setList has two paths. When a requested page arrives and the list grew (waitingPage and size > loadedSize), it compares the growth to pageSize. Every other call is treated as a fresh first page: it sets pageSize to the whole size and marks lastPage only when the list is empty. So a filtered reload with one row sets pageSize to 1 and leaves lastPage false. Showing that row then requests a page the list does not have, and that stray request can probably disturb what comes back once the filters are reset.

I want to keep a single notion of "rows that just arrived". That is the growth when a requested page came in, and otherwise the whole new list. pageSize becomes the largest such count seen, so a short list can never shrink it. The page is last when nothing arrived or fewer than pageSize rows arrived. This replaces the separate "reload resets everything" branch, which is the source of the shrinking. One edge case remains: the very first load, before any larger batch. There the count equals pageSize, so one extra request may still go out, as before. The class comment and the pageSize comment need to describe the new rule. A test should filter to one row, show it, switch back to all, and check that the first page is unchanged.